The stock difference monitoring service compares cloud-warehouse stock with e-commerce ERP stock, but it cannot report differences in expiry/validity dates. Operations staff need to see, page by page, where the shelf-life data disagrees between the two systems. Without that, expiry mismatches go unnoticed until they cause trouble downstream. Please expose a paged query for these validity-date differences on the existing stock difference monitoring Dubbo interface, so that callers such as the admin UI can use it.

StockDifferenceMonitorDubboApi already exposes several comparison queries between the cloud warehouse and the ERP. Examples are batch-number stock diffs and the item stock diff stream returned as MultiResponse<StockDiffStreamDTO> by findItemStockDiffStreams. None of them covers validity (expiry) dates. The need is a new read operation for that comparison, and it belongs on this same monitoring interface rather than a new API.

I'll add getValidDateDiffPage. It takes a StockValidDateDiffQry request and returns PageResponse<StockValidateDiffCO>. I choose a paged response over the MultiResponse used by the stream query because the number of validity mismatches across items and batches can be large. A page-oriented UI needs totals and paging. Sibling APIs elsewhere, such as the loss/overflow plan queries, also return PageResponse for list screens, so this stays consistent. The request object is a req-package query, so it can carry paging parameters and filters. The result is a CO type in the co package, matching StockDiffCO, which is already used here.

This means new imports for PageResponse, StockValidateDiffCO and StockValidDateDiffQry, and those classes have to exist in the API module. Every implementation of StockDifferenceMonitorDubboApi must gain the method, or compilation breaks. Implementations not meant to serve it could throw UnsupportedOperationException, as StoreCompanyDubboApiImpl does for its unimplemented methods. Tests should pin down that paging parameters are honoured, that an empty result yields an empty page rather than an error, and that the difference fields are mapped correctly.